The verse reading screen no longer builds against the rest of the app. It still imports its footnote entity from an outside package, though the adapter, repository, view model and DAO now use the app's own footnote and header entities. It also writes directly to shared view-model fields and to a continuous-reading flag whose names and shapes have changed. The screen should compile against the app's current types and keep its behaviour: scroll, tap and play-button state, footnotes in verse sharing, read-along progress, and the padded verse list the adapter expects.

Right now the fragment keeps a nullable mutable list of the old footnote type from the obnedor package and looks a footnote up by verseid when it builds the text to share. The adapter, BookRepository, VerseViewModel and the VerseDAO now all take and return the footnote entity from the app's own Entities package, verseFoot. So whatever the fragment observes and passes to adapter.setFootVerse is already that type, and the fragment's field and local variable have to match. I'll change the import and both declarations. The lookup by verseid should keep working unchanged, though I still need to confirm that the new entity has a verseid property.

The other compile breaks come from ShareViewModel. The fragment assigns touchScroll, shrinkFloatingButton, statusRead, touchVerse and progressBarPosition as if they were plain properties. The view model probably now exposes these as observable getters with matching setter methods that take plain values. When that happens, Kotlin can't synthesize a writable property from the getter and setter pair, so plain assignment fails. I'll call setTouchScroll, setShrinkFloatingButton, setStatusRead, setTouchVerse and setProgressBarPosition directly, with the same values as before. Doing that in the scroll listener, the play button, the countdown's onFinish, the verse tap handler, the stop routine and the read-position update keeps every observer receiving the same sequence of states. The continuous-reading flag on ConstantBase is now called isContinousReading, so the play button has to set that name to true.

getVerseHeader currently promises a non-null String while passing through adapter.getHeader. The adapter's version probably returns a nullable string, since chapters without a header have nothing to return. I'll widen the fragment's return type to String? rather than forcing it with !!, which would crash on every verse without a heading. Every caller of getVerseHeader then needs a look, because it now has to handle null.

One line is a real logic slip, not a type change. The verse observer builds versesList from the observed data, appends blank Verses() entries to it, and then hands the adapter the original observed list cast to MutableList. So the padding never reaches the adapter. The cast is also fragile, because the observed list is not guaranteed to be mutable. Passing versesList fixes both problems. This matters because getLastPosition subtracts 3 from the adapter's itemCount. That suggests the adapter is meant to hold trailing blank rows so the last verses can scroll clear of the floating button, and scroll targets will be off without them.

I'm keeping the rest of the fragment as it is. That includes the interstitial handling, the book lookup by osis code that produces the human-readable title, and scrollToVerse with notifyDataSetChanged after a read-position update. The FootVerseIndice import in other files still points at the obnedor package, but nothing here uses it, so it doesn't affect this fragment.

Tests should pin down a few things. A drag sets touch scroll to true and shrink to false, and idle sets touch scroll back to false. The play button sets the continuous-reading flag, requests a shrink, sets status read to true and hides the button. A verse tap sets touch verse to true, and the timer's onFinish clears it. The adapter receives the padded list, so its item count exceeds the chapter's verse count by the padding. The share text picks up the footnote whose verseid matches. getVerseHeader returns null for a verse without a heading instead of throwing.